The widget update service no longer fits the rest of the app. The widget providers now share one common base class, and the themed context now comes from the central theme registry. The service still casts to the old provider type, calls the old accessor methods, and uses the old context wrapper and error logger. Every caller also builds the service's start intent by hand. And the "widget updated" debug message reports the UI-thread flag wrongly. The service should update widgets through the shared provider contract and theme setup. Callers should have one typed way to request an update, and the log output should be accurate.

Today the service creates its foreground notification using resources from `ContextWrappers.wrap(context)`. Each update request runs as a coroutine job. In `updateWidget`, the service loads the provider by class name with `Class.forName(...).newInstance()` and casts the result to `provider.ChartWidgetProvider`. It then calls `layoutId()`, `clickableViewId()` and `updateRemoteViews(...)` on it. The concrete `ChartWidgetProvider` in the widgets package now extends `provider.ChartWidgetProvider2`. Dialogs elsewhere get their themed context from `ThemeRegistry.themeContextFor`. The service is the piece still tied to the old types and helpers.

I am moving the cast to `ChartWidgetProvider2` and switching to its members. `layoutId` and `containerId` are properties, and the update call is `updateRemoteView`. I am taking the properties as they are rather than keeping method-style wrappers. That matches how the config activity already overrides `widgetProvider` as a property. The notification resources come from `ThemeRegistry.themeContextFor(context)`, the same call the dialogs use, so the service and the UI share one theming path instead of two. The job's catch block switches to `Logger2.logWtfWithThrowable`, which takes the throwable first. The cost of a wrong class name or a non-provider class stays the same: the cast throws, the catch logs it, and the `finally` still removes the job from the map.

The final debug log has a real bug. Its format string has three placeholders, `%d`, `%s` and `%b`, but four arguments are passed, with `widgetDimensions` third. So `%b` receives the dimensions object, and because that object is non-null it always prints true. The actual looper check is silently dropped. Removing `widgetDimensions` from that call makes the flag mean what it says. The earlier "Updating widget" log uses four placeholders with four arguments, so it stays as it is, apart from using the property for the layout id.

For callers, I am adding a companion factory. It takes the provider class as `Class<out ChartWidgetProvider2>` along with the widget id and `WidgetDimensions`, and returns an Intent. It stores the class name, the id, and the width and height as extras. Typing the class parameter moves the "must be a provider" rule to compile time for anyone using the factory. The runtime cast in `updateWidget` still has to stay, because the name arrives as a string. One thing to check is that the extra keys match what `onStartCommand` reads: "EXTRA_PROVIDER_CLASS_NAME", "EXTRA_APP_WIDGET_ID", "EXTRA_WIDGET_WIDTH" and "EXTRA_WIDGET_HEIGHT". If the reader uses other keys, the factory would yield requests with missing values, so I will align the two.

Other places need attention too. Existing code that starts this service by building its own intent should probably move to the factory. Any other users of `ContextWrappers`, and of the old provider type and its method names, need to be found and migrated as well. The provider's `updateRemoteView` signature must accept the service context, id, RemoteViews and dimensions in the order the call uses. The null `pendingIntent` case keeps skipping the click handler, and the background is still set before the provider runs.

Tests should check several things. The factory's intent should carry the provider's fully qualified name, the id, and the width and height under the keys the service reads. A class name that is not a `ChartWidgetProvider2` should be logged and should still clear the job, so the service can stop itself. The completion log should receive exactly three arguments, with the last being the looper comparison. A smoke test that updates a widget through a `ChartWidgetProvider` should confirm that the layout and container ids reach the RemoteViews.